Looking up nodes in `SingleKernelOperation.buildNode` still needs explicit `(ClImageNode)` casts every time a node is fetched by index from the program binding, for both the output and the input nodes. This is noise, and it hides type mistakes until runtime. Node collections returned by the binding should carry their element type, so callers get a `ClImageNode` directly and the compiler checks the types.

Right now `buildNode` fetches the output node with `aCLImageFilter.getNodes().get( outParam.getNodeIndex() )` and casts it to `ClImageNode`. It does the same for each input node inside the image-parameter loop. The casts are needed because the list `getNodes()` hands back is probably typed more loosely than `ClImageNode`, maybe raw or with a supertype. The casts say nothing the binding doesn't already guarantee, and a wrong element type would only surface as a `ClassCastException` at runtime.

The fix belongs at the source. `ProgramBinding.getNodes()`, and the field or builder behind it, should declare its element type as `ClImageNode`. Then both call sites here lose their casts. That change lives in other files. Any other callers of `getNodes()` that cast, and anything that fills the list with other node kinds, need a look so the generic type is honest. Behaviour here stays the same: the empty-rectangle short-circuit, input ordering by `imageId`, and the metadata setup are untouched. A compile-level check is the main guard. An existing kernel-building test that exercises an output node and at least one input node should keep passing unchanged.